The quality/channel picker in the player screen still uses the old names for reading a channel's id and recording a usage event. The rest of the player has moved to the current names. The picker should keep working as before and follow the same conventions.

Today `onClick` compares `selectedChannel.getId()` with `currentChannel.getId()` using `equals`. Only when the ids differ does it call `switchChannel` and log `UsageEvents.CHANNEL_CHANGE` through `logEvent`. That log uses `currentChannel`'s id, read after the switch. `applyQuality` runs either way. Other player code now goes through `getChannelId()` on `ScheduleItem` and `onSelected` on `PlayerActivity`: the retry tasks when tuning, and both exit paths of dialog 2 when logging `CHANNEL_CHANGE_FAILED`. So this listener is probably the one place still on the old accessors. I plan to switch it over rather than keep a `logEvent` wrapper alive just for it, so there is one logging entry point.

Behaviour must stay exactly the same. Ids are still compared by value, not by identity. The event is still logged after the switch with the new current channel's id, and quality is still applied when the channel is unchanged. A null id would fail in `equals` just as before, and I am not changing that here. A test should check that picking the same channel neither switches nor logs but does apply quality. It should also check that picking a different channel switches, logs `CHANNEL_CHANGE` with the selected channel's id, and then applies quality.